Several test classes each build a fake logged-in coach, and some also take the device offline, using their own slightly different copies of the same code. Some depend on helpers defined in AnyTimeCourseTest. Tests should log in and go offline in one shared, consistent way.

In ExamTestCase, the @Before method is named logIn. It builds a UserEntity with id 1, stores it through InitApplication.mSpUtil, and sets the login flag to ConstantsUtil.LoginType_Yes. AnyTimeCourseTest has a static login(int) that does the same thing and an offline() that clears the active network. The schedule tests reach into AnyTimeCourseTest for both. StudentInfoActivityTest sets the user but never sets the login flag, so the copies have already drifted apart. I'm moving logIn(int id) and offline() into AppTestCase as protected static helpers, because every one of these tests already extends it. That is better than keeping AnyTimeCourseTest as an accidental utility class.

ExamTestCase keeps its @Before, but the method has to be renamed to logInCoach. If it kept the name logIn it would share a name with the inherited static logIn(int), and that would be confusing. Its body just calls logIn(1). Its imports of InitApplication, UserEntity and ConstantsUtil are no longer needed. StudentInfoActivityTest gets the same rename, and it will now also set the login flag, which its tests should tolerate. Every caller of AnyTimeCourseTest.login or offline needs to be updated. Subclasses of ExamTestCase probably need a look in case any of them override or call logIn(). Existing tests that pass coach id 1 and check the network message should keep passing unchanged.